On the settings screen, if reloading language labels fails, either because the fetched data isn't usable or because the JSON can't be parsed, the loading spinner and overlay stay up forever. The exit and back buttons also stay disabled. The user sees the "Failed to fetch language data" toast but is stuck on the screen.

When the language response is handled, the success branch hands the labels to UpdateLanguageLabelBackground. That background task presumably hides reloadLangProgressBar, loadingLabel and progressLayout and re-enables exitBtn and backBtn once it finishes; this still needs a look. The else branch does nothing except show the toast, and the JSONException catch only shows the toast and prints the stack trace. So on failure, nothing ever restores the UI, and the screen stays locked under the spinner with the navigation buttons disabled.

I'll restore the UI in both failure paths: hide the three progress views and re-enable exitBtn and backBtn before the toast. The login screen has the same gap, but it has no buttons to re-enable, so there I only need to hide the progress views. I could pull this into a helper or a finally block. A finally block would be wrong, though, because it would also run on success and hide the spinner while the background task is still running. A test should force a failed fetch and a malformed JSON payload, then check that the progress views are gone and both buttons are enabled.